The presenter behind PostPersonalDetailsFragment is called NotePresenter5. The name says nothing about which screen it serves, and it is hard to find or reason about. It should carry a descriptive name that matches its fragment, with behaviour unchanged.

NotePresenter5 extends BasePresenter<CirclePostRepository, RecommendedView>. It exposes a companion viewOf that returns mView. Its observers reach the view through that helper: NoteLikeObserver calls showLikeError and onIntegralLoaded, and NoteCommentObserver calls showCommentsError and onCollectSuccess. RecommendedObserver3 instead reads presenter.mView directly. The only consumer I know of is PostPersonalDetailsFragment, so naming the presenter after it, as PostPersonalDetailsPresenter, is the clearest choice.

This is a pure rename with no behaviour change. The class, its companion, and the viewOf parameter type change. Every reference changes too: the constructor types and viewOf calls in NoteLikeObserver and NoteCommentObserver, the constructor type in RecommendedObserver3, and the fragment's import and generic argument. I keep the observer names and the position pass-through as they are. I should still search for other references to NotePresenter5, for example ones resolved by reflection or DI, since the compiler won't catch those. Existing like and comment flows should be re-checked to confirm the view callbacks still fire.